The preference helper reads values through accessors with a stray "2" suffix (getString2, getBoolean2), while writes go through plainly named ones such as putString. Every caller, from the mine page fragments to the web view that hands login details to pages and the account tests, has to remember this mismatch. The read side should use the plain names getString and getBoolean, matching the write side, with the same keys, defaults and results as today. Nothing a user sees should change: login state, nickname, avatar, token and header background all keep working.

Today every read of stored login state goes through PrefsUtils.getBoolean2 or PrefsUtils.getString2. MineFragment checks "is_logined" before opening pages. It reads "mine_head_bgimg" to choose between a loaded background and the bundled header image, and it sends "token" with the clock-in and user-info requests. MineFragment2 does much the same. ProgressWebView.injectUserInfo reads "is_logined", "user_id" and "user_name" to build its javascript call. Writes sit beside these reads. MineFragment stores the background through PrefsUtils.putString("mine_head_bgimg", ...) and then reads it straight back through getString2. That pairing of putString with getString2 is the inconsistency I want gone. It is unclear why the read side has a "2" suffix, and nothing in the callers needs it.

The fix is a rename of the read accessors to getBoolean and getString, with every call site moved over. Before I touch callers I need to check PrefsUtils itself. If a getString or getBoolean with the same (String, default) signature already exists there, it may read a different store or behave differently. In that case the rename would change which values come back, so I have to confirm the renamed methods keep exactly the current getString2/getBoolean2 behavior. I could keep the old names as deprecated forwarders instead, but that leaves two spellings in use and invites new callers to pick either one. A clean rename across the project is simpler, and the compiler will catch any call site I miss.

The call sites are scattered. Besides the two mine fragments and ProgressWebView, there are probably login screens, the profile editor and other places that read "nick_name", "user_avatar", "shop_url" or "token". I'll search the whole project for getString2 and getBoolean2, including tests, so nothing is left calling a name that no longer exists. Keys and default values must stay character for character the same. Any change there would quietly break login detection or make the token go out empty.

Edge cases are mostly about defaults. MineFragment's refresh after user info writes an empty "mine_head_bgimg" and expects the empty default to send it back to the bundled image, so the renamed getString must return the stored empty string and not substitute anything. The WeChat login test reads "shop_url" with a default of "x" and expects an empty string back. That only holds if a stored empty value wins over the default, which is what the read currently does and must keep doing. "is_logined" defaults to false everywhere, so a missing key still means logged out.

AccountTest calls the old names too and has to switch to getBoolean and getString. Its assertions should stay the same, because they already describe the behavior I want to keep. After phone login, is_logined is true, user_name and nick_name match, and user_id, token, user_avatar and shop_url are non-empty. A wrong SMS code leaves is_logined false. A cancelled WeChat authorization also leaves it false, while a completed one sets a "Wechat_" nickname and an empty shop_url. The picked background is a .png under "/files/". Editing the nickname trims it, and uploading an avatar changes the stored URL to a .png.

These tests are what pin the rename down. If the renamed readers pointed at a different store or handled defaults differently, the shop_url check and the post-login non-empty checks would fail. The mine-page waits on "用户0001" and "海边的人" also confirm that the fragments read the same values the login and edit flows wrote. I don't plan to add new tests, since the existing ones already cover reads through the new names in every flow.